The saved-record row holder looks up its six views by bare numeric IDs, such as 2131296956. Nobody can tell from the code which view each field is bound to, and a rebuilt or reordered resource table could silently break the bindings. The lookups should name their layout views so the code reads clearly and stays correct as resources change.

Right now TransactionViewHolder calls findViewById with raw integers for the background, date, amount, title, extra and memo views. It also casts each TextView explicitly. Those numbers only mean something for one particular generated resource table. Any change to the resources could renumber them, and the code would still compile while binding the wrong view or returning null. The sibling holders and adapters use the same literal style for ids, colors and strings. I'm moving them all to named R references together so the package is consistent.

Here I import velrozo.denocalc.R and map each field to its layout id: view_tx_type, text_tx_date, text_tx_amount, text_tx_name, text_tx_extra and text_tx_note. The generic findViewById infers the type, so the casts can go. I need to check that each name actually resolves to the view the old number pointed at, especially that titleView is text_tx_name and memoView is text_tx_note. The click-listener setup is unchanged. A test that inflates the row layout should confirm that every field is non-null and has the expected view type.